The content screen has two failure problems. If a page's image or script fails to load, the whole page is replaced by the empty view, even though the page itself loaded fine. Tapping a link that no installed app can open crashes the screen. The empty view should appear only when the page itself fails. An unopenable link should be logged and ignored, so the screen stays usable.

In ContentActivity, the WebViewClient's onReceivedError currently reacts to every error. It logs the code and description, hides contentWebView and loadingView, and shows emptyView. WebView reports errors for subresources as well as for the page, so one broken image or script kills a page that loaded fine. The check belongs at the top: if request.isForMainFrame() is false, return after logging. Main-frame errors then hide the view as before. Hidden stays permanent, since nothing in this class shows the web view again, so the comment should explain why subresource errors are skipped. In shouldOverrideUrlLoading, URLs under the portal prefix load in place. Any other non-empty URL goes to startActivity with ACTION_VIEW, which throws ActivityNotFoundException for a scheme no app handles. I could query the package manager with resolveActivity first, but that has visibility quirks on newer Android versions. Catching the exception is simpler, and the right outcome is to log with Timber.e and still return true, so the web view doesn't try to load the link itself.

A test should pin down the following. After a non-main-frame error, the web view stays VISIBLE and the empty view stays GONE. After a main-frame error, they swap. With Robolectric's checkActivities enabled, an unknown scheme returns true and the activity doesn't finish. WebResourceRequest can be built as a proxy that answers isForMainFrame.